The RecyclerView adapters in this project, AboutDepositAdapter among them, still carry boilerplate that lint and the IDE flag. There are redundant casts on findViewById results and temporary locals that are returned right away. The code should be tidied to clear those warnings without changing any behaviour.

Right now AboutDepositAdapter.onCreateViewHolder inflates item_about_deposit and stores the new MyAboutViewHolder in a local named viewHolder, then returns it immediately. In the holder constructor, tvAboutTitle and tvAboutDesc are assigned from itemView.findViewById with explicit (TextView) casts. Both patterns are noise. The local adds nothing. The casts are redundant because findViewById is generic and infers the type from the target field. That inference probably depends on the compile SDK being 26 or newer, which is worth confirming before I drop the casts.

I am choosing to return the constructor call directly and to drop the casts rather than introduce view binding or a shared base holder. That keeps the edit mechanical and the same across NewPTAdapter, NewHandAdapter, BankDialogAdapter, ShopCartAdapter, WithdrawsAdapter, BankListAdapter, ExpensesAdapter and the other adapters. No runtime behaviour changes, so no new test is needed. A successful build and the existing screens rendering their items are enough to pin it down.